In `OrderListFragment`, the call-confirmation helper `callNumber` takes two parameters named `num1` and `num2`. The names don't say which one gets dialed and which one is only shown in the confirmation text, so it is easy to pass them in the wrong order. The helper should make that distinction clear from its signature. Behavior stays exactly as it is now.

Today `callNumber(num1, num2)` first rejects `num1` if it is shorter than 9 characters and shows the `fail_empty_call_num` toast. If the call permission is missing, it shows a toast about that. Otherwise it opens a message box whose text uses `num2`, falling back to `num1` when `num2` is empty. On OK it always dials `num1` through `TsUtil.actionCall`. So the first argument is the number that gets dialed, and the second is only a display label. The existing comments already say this, but the names hide it. I'll rename them to `number` and `label` and update the length check, the `ifEmpty` fallback, the comment text and the `actionCall` argument to match.

This is a pure rename with no logic change. The 9-character bound, the order of the permission check and the fallback all stay the same. Because the function is `internal`, its callers are all in the same module. They probably need a look only if any of them use named arguments `num1`/`num2`, which would stop compiling. A test should pin down three things: a short `number` shows the toast and no dialog; an empty `label` shows `number` in the message; and OK always dials `number` even when `label` differs.